CommentAdapter has two redundant casts: `obj` is cast to String inside `equals`, and the view's context is cast to Object before being passed to the image loader. They add noise and raise lint/IDE warnings. The adapter should read cleanly with no change in behaviour.

In the single-element check of `comments`, the code already confirms `obj instanceof String` and then casts it to String only to pass it into `"fakeData".equals(...)`. `equals` takes an Object, so the cast does nothing and just repeats the type test. Likewise, `zanIv.getContext()` is cast to Object before it goes to `ImageLoader.loadForAnyWithPlaceholders`, presumably because that parameter is declared as Object. A Context widens to Object implicitly, so that cast is noise too.

Dropping both casts leaves the comparison and the image-loading call doing exactly what they did. I need to confirm that `loadForAnyWithPlaceholders` has no overload that takes a Context-typed first argument. Without the cast, Java could pick a different method. If such an overload exists, the cast is doing real work and must stay. Nothing else in the file needs to change, and no new test is warranted beyond the build still compiling and the empty-state path behaving the same.